The blocking UDP server cannot be restarted reliably. After stop(), its port stays bound until the receive thread gets around to closing the socket, so a prompt start() on the same port can fail. A start() that fails, for example because the port is in use, leaves the server marked as started, so later start() calls do nothing and the server never comes up. Wanted: stop frees the port at once, and a failed start can simply be retried once the port is free.

Today stop() flips started to false and then sends a small "STOP" datagram to localhost on the server's own port. That wakes the blocking receive, and the loop then sees the flag and closes the socket. The port is held until that round trip finishes, and if the send throws, we only log it and the socket stays open. The loop also reads the socket field on every pass, so if a quick start() replaces the field, the old thread could go on to read from the new socket. In start(), the compareAndSet runs before the DatagramSocket constructor. If binding throws, started stays true and every later start() is a no-op.

My plan is to have stop() close the socket directly. Closing it frees the port right away and makes the blocked receive throw, and the loop already breaks on that exception. This also means the android Log import is no longer needed. The receive loop should take a local copy of the socket it was started with, so a restart can never cross threads. The check of started after each receive stays, but it now only guards against a datagram that arrived while stop() was running. In start(), I'll wrap the socket construction, reset started on SocketException and rethrow. The NIO server gets the same rollback for its bind, closing the channel it opened. Its stop() should hand the selector the channel as it is at stop time, so a quick restart keeps its new channel.

The test should bind a port, expect start() to throw an IOException, close the blocker, then start again and receive a datagram. It should do this for both server kinds. For the blocking server it should also check that start, stop, start on one port delivers messages right away.